SbrTaxonomyBean keeps its own private copy of the "read only the first line of a file" helper, and MappingEngineBean has an identical one. The two copies can drift apart and are maintained twice. The taxonomy release manifest should be read through one shared routine, with no change in behaviour. That means an empty file still gives null, and an empty or blank line still raises the "No taxonomy release information" error.

SbrTaxonomyBean builds the path to the taxonomy release manifest from StatsProperties and reads its first line with a private readFirstLineFromFile. That helper opens the file and reads one line through a BufferedReader over a DataInputStream, then closes the streams. It returns null for an empty file, and the caller turns a null or blank line into an exception. MappingEngineBean has the same method body. I want one copy, so I make the MappingEngineBean version package-visible and static, and call it from SbrTaxonomyBean. Both classes sit in the same xbrl package, so package access is enough and I don't need to make it public. The local helper and its java.io imports, apart from File, then go away.

Since the bodies match, the null-on-empty contract stays the same. The stream handling is unchanged too, including the fact that nothing is closed if readLine throws. A test should pin down three cases: an empty manifest still triggers the "No taxonomy release information" exception, a blank line does too, and a well-formed manifest line still yields the expected major, minor and revision numbers.